Asking an unknown parameter for its units in a unit system returns an empty string. That looks the same as a known parameter whose units simply are not defined, so callers cannot tell a bad parameter from a unitless one. An unknown parameter should be reported as an error. The static name-based convenience lookup should still return "".

Right now the instance method getUnitsStringForSystem looks up definition(_id). When the id is PARAMID_UNDEF it gets no definition and quietly falls through to "". Nothing in the result says whether the parameter was unrecognised or just has no units in that system. I want the instance method to throw DataSetIllegalArgumentException ("Unknown parameter") before the lookup when _id is PARAMID_UNDEF. I'll also declare the exception, so callers have to handle it. I'm not going to add a sentinel return value, because that is the same ambiguity again. I'll update the Javadoc to say an unknown parameter has no units.

The static getUnitsStringForSystem(String, int) is probably used where "" is the expected fallback. It should keep that contract, so it catches the exception and returns "". Since the exception is checked, other callers of the instance method will need a look and probably need updating. Tests should pin three things. An unknown name makes the instance method throw. The static method still gives "" for that name. A known parameter, including one with sub-parameters, returns the same units as before.